The launch screen closes the optional update dialog in three places: when a runtime security block is shown, when launch is blocked over launch protection issues, and in onDestroy. Each place repeats the same steps in the same order, and that order is what stops these closes from counting as the user dismissing the dialog. I want that behaviour defined once, so the three paths cannot drift apart. Nothing visible to users should change.

Right now each of showRuntimeSecurityBlock, the launch-protection blocking path and onDestroy copies updateDialog into a local, sets updateDialog to null, and only then calls dismiss on the copy. The order matters. The dismiss listener clears updateDialog only if the field still refers to that dialog, and one dismissal hides the update dialog for the rest of the activity. Clearing the field first keeps a programmatic close from being recorded as the user's choice. Nothing enforces this in three separate copies, so a fourth caller, or an edit that swaps two lines, would quietly mark the dialog as dismissed by the user.

I'll move the three steps into one method with a doc comment explaining why the field is cleared before dismiss, and call it from all three places. I'm keeping the field-clearing approach rather than detaching the dismiss listener or adding a separate flag, because the listener already depends on that identity check. A null updateDialog stays a no-op. Nothing else moves: the progress cancelling and the clearing of StartupCache.pendingSnapshot stay next to the new call, onDestroy still dismisses infoDialog directly and still calls super.onDestroy last. A test should check two things. A block or destroy closes the dialog without recording a user dismissal. A real user dismissal is still recorded.